DeviceInfoCallable reads the existing device-info data item by casting the cursor to an anonymous inner class of the default DataApi reader. That ties the code to one reader's internals, and any other reader implementation would fail at runtime. The lookup should rely only on the public reader and data-item types.

Right now, when dataItemCursor has at least one row, the code casts the cursor to DefaultDataApiReader$1 and calls getRow(0) to get the stored DataApiReader$DataItem. Only the first row is used. The cast names an anonymous class of one reader implementation. If the cursor comes from any other reader, such as a fake in tests or a different implementation, the cast throws ClassCastException. It also forces an import of that internal class. The cursor is already a TypedCursor, so getRow(0) can be called on it directly. Only the returned row needs to be cast, to DataApiReader$DataItem. With that, I can drop the import entirely.

Nothing else should change. The getCount() > 0 guard, the null default when there are no rows, and the logging all stay as they are. The element type of the cursor probably still needs a look to confirm that the row cast is sound.

A test should feed a cursor from a non-default reader and check two things. With one or more rows, the first row is picked up. With no rows, existingDataItem stays null.